The profile screen misbehaves around its network replies and the camera. If the user leaves the screen before a reply arrives, the callbacks still try to fill the calendar, reload, or show toasts through an activity that may no longer exist. Saving the "about me" text can leave the spinner on screen forever, or crash when no stored user is found. A failed photo upload shows no message at all. If Android ends the process while the camera is open, the photo path is lost on return. Replies after leaving should do nothing harmful, failures should tell the user, and photos should survive a restart.

Several Retrofit callbacks in this fragment assume the fragment is still attached when the reply comes back. The availability success handler calls setUserCallAvaliability, which needs the activity. The delete success handler reloads and shows toasts. The delete failure handler calls Toast.makeText with getActivity() directly. When the user leaves the screen first, getActivity() is null by the time these run. At best they do nothing useful. At worst they throw on an object that is gone.

For the availability reply I add isAdded() to the existing condition instead of writing a separate early return. That way a detached fragment drops into the else branch, which only hides llCalendar, and that branch is already where every "no usable data" case ends up. In the delete success handler I hide rlProgressBar first and then return if the fragment is not added. The spinner is a view, so hiding it costs nothing. The reload and both toasts need the activity. The delete failure toast gets the same guard. I use isAdded() in these places because it matches the guards I'm adding to the other fragments' callbacks. In the photo upload block I keep getActivity() != null, because that is the check it already uses.

The "about me" dialog has two separate problems. First, functions.getUser(getActivity()) can apparently return null, and the code calls getUser_token() on it without checking, so I test for null before that. Second, rlProgressBar is made visible before the token check. When there is no user or no token, no request is sent, so no callback ever hides the spinner. I add an else branch that hides it there. In the success callback, the branch for an unexpected response calls getActivity().getResources(), which fails when the fragment is detached, so I turn that branch into else if (isAdded()). I still need to look at the failure callback of that request to make sure it hides the spinner. It probably does, but the code there needs checking.

The photo upload currently gives no feedback when the server answers with any status other than "success", or when the request fails. In both cases the spinner just goes away. I add the generic R.string.unexpected toast to both paths, each guarded by getActivity() != null, and I leave the spinner handling as it is. I also update the comment on the success handler so it no longer says that other responses only hide the spinner.

The camera flow keeps its target file in mCurrentPhotoPath, which is a plain field. If the process is ended while the camera app is in the foreground, the fragment is rebuilt with that field set to null, and the result handler probably has nothing to read. I save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I use onCreate rather than onCreateView or onActivityCreated because the field must be restored before the activity result is delivered, and onCreate is the earliest point where the bundle is available. imageUri is a separate field. I need to check whether the result path relies on it, or whether the file path alone is enough to rebuild it.

Tests should do the following. Detach the fragment before each callback fires and assert there is no crash and no toast, and that the calendar stays hidden. Return a null user from getUser and check that the spinner ends up hidden. Return a non-success upload status and a RetrofitError and check that the unexpected-error toast appears. Recreate the fragment from a saved bundle and check that mCurrentPhotoPath is restored.